The rounded search-box background in the selected-link list item is built by passing a colour constant where the helper probably expects a shape. It looks like a mistake and misleads readers. The call should clearly ask for a rectangular rounded background, with no visible change.

The search bar's linearLayout gets its background from ui.gGradientDrawable. The arguments are Color.TRANSPARENT, then 0x33999999, two zeros, and a 10.0f radius. I need to check the helper's signature, but the first parameter is probably the drawable's shape rather than a fill colour. The 0x33999999 value looks like the real colour. Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0 in Android. So the current code works only because the two constants happen to share a value. A reader would think the background is meant to be transparent.

I'll pass GradientDrawable.RECTANGLE as the first argument and leave the colour, the zeros and the radius as they are. Since the int value stays 0, rendering should not change. There is no real behaviour to test. At most, a check could confirm the drawable is still a rectangle with a 10.0f corner radius. It is worth searching for other gGradientDrawable calls that pass a colour constant in the shape slot.